The data-binding code passes raw integer resource IDs for layouts, view ids and drawables, such as 2131560147. These numbers break silently whenever resources are renumbered, and no one can tell which resource they mean. Every such value should refer to its named R constant.

FragmentRandomListBindingImpl hands RecyclerViewLayoutUtil.bindItems the literal 2131560147 as the item layout for the recycler view. That call runs only when dirty flag 0x2 is set, on a full rebind. NewRingtoneListAdapter.getLayoutId returns the same number, so it is the ringtone row layout, item_ringtone_new. A hard-coded resource ID like this stays valid only until aapt assigns a different number. After a new resource is added, the number may point at some other layout, or at nothing. The compiler cannot catch that, and it probably shows up only at runtime, as an inflate failure or the wrong row.

The fix is to use R.layout.item_ringtone_new and add the import for com.elvadex.ringg.R. I keep the null items and null click listener exactly as they are, and the 0x2 guard too. I do not want to turn the literal into a local constant, because that just moves the magic number somewhere else. The same swap is needed wherever these literals appear: ItemDownloadBindingImpl and ItemRingtoneNewBindingImpl (label layout), FragmentVestHomeBindingImpl (layout, drawable and sViewsWithIds entries), ActivityVestDownloadBindingImpl, and the adapter. A test should check that the random list still inflates ringtone rows, and that the rebinding is still limited to full rebinds.